In the event play click handler, the flag recording that no video was found for an event is named `figError`. The name is unclear and does not match the nearby comment. It should be renamed to say what it means, with behaviour left exactly as it is.

The click listener casts the context to `EventBrowser` and asks `EventBrowser.findClosestVideo(event)` for a file. It stores `video == null` in a boolean called `figError`. When a video exists, it saves a "播放事件视频" event through `EventBroadcastReceiver.saveEvent` and starts the play intent. If the flag is set, it shows `R.string.no_event_video` through `DialogUtils.showMessage`. The comment right above already states the meaning: with no video, nothing is logged or played and a message is shown. The name `figError` is unclear and hides that meaning.

I'm renaming the local to `noVideo` and changing nothing else. I could fold the check into an else branch of `video != null`, but that would alter the structure for no gain. A straight rename keeps the control flow identical. The variable is local, so no other code depends on it. A test would check that a null video shows the no-video message and starts nothing, and that a found video logs the event and starts playback.